The followed-list feed in our test backend hands back the same placeholder page to any logged-in user, whoever they follow. It should return what the followed users actually published, so the tests check the real follow relationship.

Today the followed-list test logs in as u1 and then expects exactly "p1" and "p2". That passes whether u1 follows anyone or not, so it only shows that some page comes back. Once the fake server builds this feed from follow flags and each author's published items, the test has to set up the relationship itself. I'll use the existing `rule.server.flag` with "follow" from u1 to u2, the same way the collect tests set their flags. Then I'll expect the ids of u2's items: "cap1", "1001", "1003", "1004", "1005". These are probably the seeded items credited to u2.

The not-logged-in branch should keep returning 401 with "请先登录". For the cached read I'll assert that it matches the fresh page from results[1], not another copy of the literal ids. That keeps the check about caching and not about seed content. The test should still pin `fromCache`, `pageIndex` 1, and the cached page followed by a fresh one. "p1" probably isn't a real id in the seed data any more, so the collection test in MineTest also needs to flag and expect "cap1".